In the date form view, the value returned by supposedToChange() is stored under the name originalDate. It is actually the format the date should be converted into, so the name misleads anyone reading or changing the conversion code. The name should state what the value really is.

In the text-change handling of DateFormView, once the field is non-empty, I call supposedToChange() and keep the result in a local called originalDate. I then strip non-digits from the text and split it into year, month and day. Those parts go to ZDateUtils.convert along with that local. The value is passed as the argument that tells the converter what to produce, and it is not a date at all. The name suggests it holds the date the user started with, which it does not. I am renaming it to targetFormat at its declaration and at its one use in the convert call. Behaviour stays the same: the same value reaches the same call.

I don't rename supposedToChange() itself here. Its name is also unclear, but it may be used elsewhere, and that needs checking first. No new tests are needed. Existing tests for conversion from the 4/2/2 digit split should still pass without edits.